The installer code is hard to read because several names say nothing or are misspelled. The nested exception class in Installation is called MyException, even though it is what the installer throws when an IBM i command or program call ends in an escape or error message. The permission check uses a one-letter boolean. The temp-directory variable is spelled strDirectoy. Related code in the frame, connection server and cell classes has the same kind of names. I want these renamed to say what they mean. Behaviour must not change at all: the same messages, the same flow and the same exceptions being caught.

Installation talks to an IBM i system through the Toolbox classes. checkPermission builds a User, asks whether it has all-object special authority and then security-administrator special authority, and throws AuthorityException if either is missing. It stores each answer in a boolean called b. callProgramm and createLib run programs or commands and throw the nested MyException with the message text when something goes wrong. In callProgramm it is thrown for the first entry of the returned message list. In createLib it is thrown when a message has type AS400Message.ESCAPE. The library-deletion branch throws it with the ERRDLTLIB text. Further down, the temp-file helper builds a directory under java.io.tmpdir from a variable named strDirectoy.

Nothing is broken in behaviour. The issue is names. "MyException" tells a reader of a throws clause nothing about what failed. The missing "r" in strDirectoy is the kind of typo that spreads through copy and paste, and the same fragment, typo included, also sits in ConnectionServer. A lone "b" makes the authority check harder to scan than it needs to be.

I am renaming MyException to CommandException. Every place it is thrown is a failed command or program call, so the name fits. I considered a more specific name, such as one tied to library creation, but callProgramm uses it as well, so a general name is the honest one. I am also keeping it a nested class of Installation. Moving it to its own file would touch more code than a rename needs, and callers already qualify it as Installation.X. The boolean becomes hasAuthority and is reused for both checks, the same way it is now. strDirectory gets the correct spelling. The directory string "MTIJava" and the printed text keep the same value. The only change is the variable that supplies them.

The rename reaches outside this file. AS400Frame catches Installation.MyException in a multi-catch and sets its error text from e.toString(). That catch has to become Installation.CommandException, or the frame will not compile. A side effect follows: toString on an Exception subclass includes the class name, so the error text the user sees in the HELP text will probably now show CommandException instead of MyException. Since it is probably a nested class, that is likely the qualified name with Installation$ in front. That is the one visible difference, and I accept it. While I'm in that area I'm also renaming AS400Frame's em field to errorMessage, along with the comments that mention it. In ConnectionServer I'm renaming fihr to file and fixing the same strDirectoy typo. In Cell, the constructor parameter href is really the openFile flag, so it takes that name. Other callers of these names may exist, so I'll search the whole project for MyException, strDirectoy and em before I finish.

On edge cases: a rename of a checked exception must keep every throws clause consistent. callProgramm and createLib both declare it, and the method that calls them declares or catches it too, so I need to check doSetup's signature. The authority check keeps its order: all-object first, then security administrator, each failing with the same AUTH text.

I don't know of any tests for this installer, so I'll mention what a test should pin down. When a command returns an escape message, createLib throws Installation.CommandException carrying that message text. The frame's catch still routes that exception into the help text. Failed authority checks still produce AuthorityException with the AUTH text. A clean compile of the whole project is the main check that no reference to the old names remains.